SmartHomeJobsTest carries its own private copy of the helper that switches the resident's bottom navigation to the features tab, scrolls to a named tile and taps it. DoorAccessJobsTest already has the same helper. If the navigation ever changes, the two copies can drift apart, and the smart-home tests could quietly break or behave differently from the door-access ones. The smart-home tests should open features through the single existing helper, so there is only one place that knows how to reach a feature tile.

Right now SmartHomeJobsTest defines a private openFeature and a recursive bottomBars walker. openFeature looks up the navigation_features id and walks every window from app.windows(). On each BottomNavigationView it finds, it sets the selected item to that tab. It then settles for 1500 ms, scrolls to the name and taps it. DoorAccessJobsTest opens with the same lookup and window walk, and its doc comment describes the same behaviour. It is private there too, which is probably why the copy was made. Any change to how features are reached has to be made twice.

I'll make DoorAccessJobsTest.openFeature package-private so other tests in the same package can call it. Then I'll delete the private openFeature and bottomBars from SmartHomeJobsTest and call DoorAccessJobsTest.openFeature(app, "Smart home") at the one call site. After that, the View, ViewGroup, ArrayList and List imports in SmartHomeJobsTest are unused, so they go too.

I'm not pulling the helper out into a separate shared utility class. One caller doesn't justify a new file, and the door-access test already owns a documented version. The two test classes must share a package for package-private access to work. They probably do, but I'll check before relying on it. I'll also check that the door-access body matches the removed copy past its first lines, including the settle time, so smart home gets the same behaviour.

No new tests are needed. The existing job 121 test checks that tapping "Smart home" lands on WebActivity with a third-party-auth link URL. If it keeps passing through the shared helper, the refactor is sound.